In PartRenderer.render, the list of part stacks found under the hook id "ch.ethz.id.sws.swc.core.partstack.hook" sits in a variable called findElements. That name reads like a method, not a list of stacks. It should be renamed to say what it holds so the method is easier to follow. Behaviour must not change.

render asks modelService.findElements for every MPartStack with the hook id. It keeps the result in a local named findElements, checks that the list is non-null and non-empty, and takes the children of the first stack. With no stack found, nothing is changed. Because the local has the same name as the service method that fills it, the null check and the get(0) call read as if they were calls on a method. I'll rename it partStacks, which says what the list holds: the MPartStack instances that match the hook.

This is a rename only. The three uses in render change, and the condition, the choice of the first stack and the registry of parts stay the same. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of render should still pass: it should cover the case with no matching stack and the case where only the first stack's children are reordered.